The notification-open handler is bound to unreadable single-letter SDK names (i2.j, m1, the method a, result.a.a.e). It should use OneSignal's real opened-handler API, so the code stays readable and compiles against the SDK that callers and tests now reference by its named types.

NotificationQueue currently implements i2.j and overrides a(m1 result). It pulls the payload's extra data through result.a.a.e, ignores results whose data is null, and otherwise builds a Notification that either reaches the listener or waits in pendingQueue. The splash and privacy-accept paths are moving to OneSignal.startInit and setNotificationOpenedHandler(NotificationQueue.instance), and the new web view tests build OSNotificationOpenResult, OSNotification and OSNotificationPayload directly. So the class has to implement OneSignal.NotificationOpenedHandler, override notificationOpened(OSNotificationOpenResult), and read result.notification.payload.additionalData in place of the opaque chain.

The rest of the body stays as it is, including the null-data early return, the queue-versus-listener behavior and the checkNotNullParameter guard. Beyond the imports, only the implements clause, the method signature and the receivedData line change. The initializers reference NotificationQueue.instance, while this class declares a field named companion, and I need to check that the two agree. A test should open a result that carries additionalData with no listener set and assert it lands in pendingQueue. A second test should pass null additionalData and assert that nothing gets queued.